The test helper that reads the running app's screen sees only the activity's own Compose content. Anything shown in a dialog is missing from its texts, and it cannot press a dialog's buttons. This matters now because a full end-to-end test of a new user has to confirm the first sync: after pressing "Sync now", a "Start first sync?" dialog with its own "Sync now" and "Cancel" buttons has to be visible and pressable. Settling also gives up too early for slower flows like this. Texts should include open dialogs, and pressing should reach the dialog on top.

Today `root` finds the activity's content view, takes its first child as the Compose view, and takes that view's first child as a `ViewRootForTest`. So `texts`, `press` and `settle` only ever walk one semantics tree. A Compose dialog is shown in its own window with its own decor view, so its nodes never appear. The new end-to-end test checks for "Start first sync?" and "[Cancel]" after pressing "Sync now", and then presses "Sync now" again to confirm. Neither can work against a single activity tree.

I'll replace the fixed child path with a recursive search that collects every `ViewRootForTest` under a view. I'll run it over the activity's decor view and then over the decor view of each dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports, keeping only those still `isShowing`. A dialog that was dismissed can stay in that list, which is why the filter is needed. Searching recursively, instead of keeping a longer hard-coded child path, also stops the helper from depending on exactly where Compose nests its root. The order is deliberate: the activity comes first and then the dialogs. `texts` therefore reads bottom to top in stacking order, which keeps the existing exact-list assertion on the main screen unchanged when no dialog is open.

Pressing follows from that order. Once a dialog is up, "Sync now" exists twice: on the main screen behind it and on the dialog's confirm button. `press` currently takes the `first` match, which would hit the covered main-screen button. Taking the `last` match selects the topmost dialog's button instead. When there is only one match, nothing changes. One edge case: within a single tree, `last` also prefers a later node over an earlier one with the same text. No other text should be duplicated on the main screen in this test, but it is worth keeping in mind.

`settle` also needs more patience. The flow now has more steps: account choice, picker, a dialog appearing, then a sync. The texts can stay unchanged for a short stretch while work is still pending. So I'll raise the iteration cap from 400 to 2000 and require 40 stable readings instead of 10. The dialog button helper in the screens code also changes one argument it passes to the button composable, probably so the dialog's buttons come out clickable with readable text. That still needs a look on its own. The test should pin down that the confirmation dialog's texts appear alongside the main screen's, and that the second "Sync now" press confirms the sync rather than reopening the dialog.